The show-model codes for the meter cycle read list (0 for all, 1 for unread only, 2 for read only, 3 for deleted, 4 for no photo) appear as bare numbers in the meter-reading screens and view models. Readers have to guess what each number means, and the screens can drift apart. Every check should use shared, named meanings.

In MeterCycleReadMainViewModel, the code that loads the configured show model turns mode 3 into 0 before writing it to the config object, and it tests for mode 3 with the bare literal `if (showModel == 3)`. The comment above it only says mode 3 is treated as 0. Several screens (MultipleMeterReadFragment, MultipleMeterReadActivity, MeterCycleReadMainActivity, MeterCycleReadMainFastActivity) make the same kind of comparisons against 1, 2, 3 and 4. These values stay the same everywhere, so I'm replacing the literals with named constants in EnterpriseConfigConstant. Mode 3 becomes meterCycleReadList_showmodel_deldata, and I'm adding nodata, hasdata and nophoto alongside it.

An enum would be stricter, but the values are stored and passed around as plain ints. Switching to an enum would mean converting everywhere, so int constants are the smaller step. The constants must keep the exact current values, or saved settings will be read differently. Here, that means deldata has to equal 3. A test should check that a stored mode of 3 still comes out as 0, and that the other modes pass through unchanged.